Several tests copy the same round-trip code. They save a node to a memory stream with a given encoding, rewind the stream, and load it into a fresh node. Any fix or change to how that round trip works has to be made in each copy. The tests should share a single round-trip path so that the tests stay consistent and easy to read.

In the async-state test, each encoding case does the same things. It saves the state into a TElDCNode, writes that node to a TElMemoryStream with `enc`, resets the position to 0, and reloads it into a new TElDCNode with `loadFromStream(ms, 0, enc)`. Only after that does it call `back.loadFromNode`. The authenticator test has the same sequence with a null encoding, and it also has a server request/response round trip. Both test files repeat the stream mechanics by hand. I want the async-state test to pass its node through `EncodingTest.encode(enc, node)` and then `EncodingTest.decode(enc, …)`, and to feed the result straight into `loadFromNode`. I still need to confirm that those helpers exist and that they keep the saveToStream, rewind, and loadFromStream(…, 0, enc) behaviour, including when `enc` is null.

Going through shared helpers matters more than adding a private method in this one file. The authenticator test gets the same cleanup through `ServerTest.answer`, so the two files stop drifting apart. The assertions do not change: the state type "standard", the user data {7, 7}, and the subtype "sub" must still come back for every encoding. That is what shows the helper round trip is faithful.